The article and video list code still uses old, misleading names for the paging cursor. The presenter layer calls it lastId, and the model interface calls it lang_time, yet the value is the time of the last item loaded. The same code is full of fully qualified Gson and EventBus calls, a boxed Boolean in one view callback, redundant listener casts and a magic divider-orientation number. I want the parameter named for what it carries, consistently from presenter to model, and this code tidied so it reads cleanly. Behaviour must not change.

The presenter's loadArticleList and loadVideoList take a trailing String lastId and pass it straight to model.loadArticles and model.loadVideos. The ArticleListModel interface declares that slot as lang_time. So one value carries two names, and neither says it is the last-item time used for paging. I am renaming it lastTime in ArticleListPresenter and ArticleListPresenterImpl, and last_time in ArticleListModel. The model implementation probably needs the same rename to match, and that still needs a look. Its request field name must not change, because only the Java identifiers are meant to move. Call sites that pass positionally stay valid, since only names change and the types do not.

While I'm in these presenters, I'm replacing the inline com.google.gson.Gson and com.google.gson.reflect.TypeToken references with imports. That applies in ArticleListPresenterImpl and also in ArticleTypePresenterImpl. The parsing into ArtListResponse, VideoResponseEntity and ArtTypeResponse stays exactly as it is, and so do the null checks.

The view side needs matching cleanup. ArticleListView.showVideoList takes a boxed Boolean where every sibling callback takes a primitive boolean. I'm making it boolean in the interface and in ArticalFragmentContent, and every implementer of ArticleListView has to follow or it won't compile. In the fragment, the casts to OnRefreshListener and OnLoadMoreListener go away, since the class already implements those. EventBus gets an import instead of its qualified name. The divider orientation 1 becomes LinearLayoutManager.VERTICAL, which is the same value.

There is no new behaviour to test. The check that matters is that everything compiles. After that, refresh and load-more on both the article and the video tabs should still send the same last-time value to the server and render the same results.